Beacon events sent through the SOAP addEvents call carry an inner event payload that does not begin as a well-formed XML document. A stray "?" character comes before the XML declaration in the embedded ArrayOfAbstractMetrixEvent document. Because of it, the receiving event manager probably cannot parse the payload, and the events are rejected or lost. The embedded payload needs to start directly with the XML declaration so the metrics service can read every event we send.

In generateRequestXML, the code builds a SOAP envelope and swaps the ###EVENT_PAYLOAD### placeholder for an inner document. That inner document is assembled by concatenation: the XML declaration, then ArrayOfAbstractMetrixEvent and AbstractMetrixEvent wrappers, then the ApplicationConfigurationId from Configuration.getBeaconAppId(), then aPayload.getXML(). The code then rewrites the AdditionalProperties class attribute and passes the whole string through encodeXML. The string literal begins with "?" before "<?xml". An XML declaration is only valid as the very first thing in a document, so once the server decodes eventPayload, it gets a document with junk in front of the prolog and should fail to parse it.

The fix is to drop that leading "?" from the literal and leave everything else alone. I could strip characters after concatenation or trim in encodeXML, but the bad character is hard-coded in one literal, so changing it there is the narrowest fix. The outer envelope, the appConfigurationID element and the AdditionalProperties rewrite stay as they are.

No other callers need to change, since the method's signature and output shape stay the same apart from that one character. A test should build the request for a simple Payload, pull out the eventPayload content, decode it the way encodeXML encoded it, and assert it starts exactly with "<?xml version=\"1.0\"". It should also check that the decoded document parses as XML and still has the ApplicationConfigurationId and the payload's own XML inside.